The Javadoc comments in CaseDetailTest start with "Job 15:", an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking context.

Two Javadoc comments in CaseDetailTest begin with "Job 15:". One is on the class and says a case opened from the list shows its detail. The other is on tileAfterFailedDetailTellsInsteadOfCrashing and says that when the detail request fails, a tile tapped afterwards asks the user to log in again and the page stays. The prefix is only a tag for where the work came from and tells the reader nothing about the behaviour. I will delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately.

This touches comments only. The annotations, the RobolectricTestRunner setup, the assertion on the "ajbs" parameter of "/cm/beExcuter/getCaseDetail", and the CaseFlow.officer("u1") setup are all unchanged, so no test behaviour changes and no new test is needed. Other test files probably carry similar job labels, and I'll check those too so the cleanup is consistent across them.